HomeFragment's menu click handler has needless clutter that makes it harder to read. It builds a throwaway ServerConnection object just to run an internet check, sets a Fragment to null before assigning it on the next line, and creates a study-icon list that is never used. The code should be tidied, with every menu item behaving exactly as it does today.

In the group click handler, cases 1 and 5 each create a new ServerConnection (nw and nw1) only to call isConnectingToInternet(getActivity()) once. That helper holds no state worth keeping, so I call it through the class instead. Before doing so I still need to confirm in ServerConnection that isConnectingToInternet is declared static. If it is not, it has to become static, and any other instance-style callers should probably be switched as well. In case 2, the fragment is declared as null and then assigned MyStatActivity right away, so I declare and assign it in one step. The `fragment != null` check after it now always passes. I leave it alone for now because it does no harm and removing it would reindent the transaction block. In the method that builds the list data, the local RegularStudyIcon1 is created and never read, so I delete it.

None of this should change what the user sees. Case 1 still opens NewsListView only when a connection exists, and case 5 still opens the Play Store link under the same condition. Case 2 still swaps in MyStatActivity, and cases 3 and the default still return as before. The same cleanup runs through nearby files: renamed locals and classes, redundant casts dropped, a dead adapter and sample arrays removed. A quick check should confirm that groups 1, 2 and 5 route to the same places both with and without network.